The members injector for QuittrVpnService is declared against an unclear type named ld.b_2 instead of Dagger's MembersInjector. It should implement the standard Dagger injector type, as other generated injectors in the project are expected to, so that injection wiring and type checks line up.

QuittrVpnService_MembersInjector holds two dagger.internal.Provider fields, runtimeFactoryProvider and vpnControllerProvider, and its create factory builds a new instance from them. Both the class declaration and the return type of create name ld.b_2. That name is unclear, and nothing states that it is Dagger's MembersInjector contract. Any Hilt or Dagger code that expects a dagger.MembersInjector from create probably won't type-check against it. The same kind of reference is being fixed in CustomCountdownConfigActivity_MembersInjector, and its Hilt base class has a similar listener type being replaced, so this fits a wider cleanup.

I'll point both the implements clause and the create return type at dagger.MembersInjector. The two fields, the constructor and the body of create stay the same. Changing only the return type would leave the class implementing the wrong interface. I still need to check that the injectMembers signature in this class matches what dagger.MembersInjector declares, and that no caller still refers to ld.b_2. A compile of the component that uses create, plus one injection of a QuittrVpnService that checks both fields get set, would confirm the fix.